Two display bugs in the contacts directory screen. When a filter (hakim-savcı in the user's province, lawyers in the province, Danıştay, Yargıtay, friends, HSYK) has no matches, the title shows a count of zero, but the list from the previous filter stays on screen under it. Also, a contact whose name, profession, location or district contains a comma appears as several broken rows, and tapping rows can open the wrong record. An empty filter should show an empty list, and commas in field values should display normally and keep each row tied to its own record.

Each filter branch counts the matches into sayix and sets durumxara to a title such as "Yargıtay:" plus that count. One branch of each if/else, probably the one reached when nothing matches, only sets the title and leaves the ListView alone. Whatever adapter the last filter attached is still on the list, so the user sees a zero count above someone else's rows. That affects all six filter branches. In each one, right after the title is set, I will detach the adapter with list.setAdapter(null). That empties the view without building a new adapter from empty arrays. I'll add a short comment at the first spot saying that the earlier list must not appear under the new title.

The comma problem comes from how rows are built. In both loading paths, isimtopla collects "adi soyadi-meslek-gkonum-ilceadi#resimnox" followed by a comma. Later, web is made by splitting on ",". A comma inside any field breaks one contact into several entries. web then has more elements than imageId, which is also split on ",". The click handler reads web[position].split("#")[1] as the record's idx. A fragment with no '#' can make that index fail, and every row after the broken one gets shifted. The existing comment there already says this only works while no field holds '#' or ','.

I'll keep the row format and change only the separator between entries, from a comma to a line break, both when isimtopla is built and when it is split into web. Names and professions such as "Hakim, Üye" can plausibly contain a comma, while a line break inside a single-line field is much less likely. Escaping or quoting fields would also work, but every reader of web would then need to unescape, and the click handler's simple split("#") would need changes. resimtopla keeps its comma separator, since resimnox is an image number and should not contain one. The alignment between web and imageId then depends only on the label fields having no line break.

Edge cases: String.split still drops the trailing empty piece, so "a#1\nb#2\n" gives two entries, just as the trailing comma did before. I'll update the existing comment to use the new example. The "null" replacement on the joined strings stays as it is. The Turkish Collator sort then runs on whole rows as it did before. The click handler comment needs to say "a line break" instead of ','. A field that really does contain '\n' would still break the row, and the comment should make that limit honest.

The same label joining exists in the bar members list, which also splits on commas and needs the same switch. The loaders in other places are getting related fixes for failed page fetches. Those are separate from this screen's display logic.

Tests should check two things. First, a contact whose meslek contains a comma still shows as one row with the full text, and the rows and their #idx suffixes stay correct. Second, opening a filter with no matches, for example Yargıtay for a user whose only friend is a hakim, shows "Yargıtay:0" and leaves the ListView with no adapter, after an earlier filter had filled it.